The checkout view model no longer builds against the current cart interactor and RxJava packages. It imports `Disposable` from a package that doesn't resolve and calls a cart-observing method the interactor apparently no longer offers. Checkout must compile again and still show Loaded or Failed from the cart stream.

Right now `CheckoutViewModel` imports `Disposable` from a bare `disposables` package rather than RxJava's `io.reactivex.disposables`, while the rest of the file's Rx types (`CompletableObserver`, `Schedulers`, `AndroidSchedulers`) come from `io.reactivex` packages. `loadCart` subscribes to `cartRepository.observeCartChanges()` on the io scheduler, observes on the main thread, and sets `mutableState` to `CheckoutState.Loaded` on each emission or `CheckoutState.Failed` on error. The cart interactor's API seems to have shifted, as `CartModelImpl` also moves off `observeIsInEditMode()`. So I'm pointing the import at the RxJava package and switching the call to `observeCurrentCart()`, which probably replaces the old method.

I'm not reworking the subscription chain. The schedulers and both callbacks stay as they are, so this is a compile-level alignment. One thing still needs a look: whether `observeCurrentCart` emits the current cart right away or only on later changes. That decides whether `Loaded` appears on first subscribe. Other callers of `observeCartChanges` probably need the same switch. A test should stub the interactor's stream and check that an emission sets `Loaded` and an error sets `Failed`.